The document content API has misleading names. Its methods named after tables, hasTableAt and getTableIterator, actually answer whether comment spans cover a position and iterate them. The run-properties check named hasTableStyle actually detects format revisions. Rename them to say what they do so callers stop misreading them.

In TextDocument, hasTableAt and getTableIterator delegate to spanProps.contains and spanProps.iteratorAt. Every caller treats the result as comment information. ParagraphReader sets c.isCommented from getTableIterator(c.start).hasNext(), and DoubleTapHandler adds MarkType.COMMENTS when hasTableAt(offset) is true. Likewise, RunProperties.hasTableStyle feeds isFormatRevision and MarkType.FORMAT_REVISION. The names do not match the behaviour, which invites misuse. I am renaming the methods, not adding comment-named wrappers beside the old ones, because wrappers would leave two names for one thing.

This is a pure rename, and the bodies stay as they are. The DocumentContent interface has to change together with its implementers. That means TextDocument and the nested RunList override, which offsets by startOffset(). It also means ParagraphReader and DoubleTapHandler, and any other callers, which I still need to search for. Tests mainly need to compile and keep the behaviour: a commented span yields hasCommentAt true and a non-empty iterator, and a position in a RunList is offset correctly into its owner.